MainActivity still imports AdHelper, BaseActivity, CategoryItem, TagItem, TemplateItem, AppState and ImageUtils from the bare ads, base, model and util packages. Those classes now live under the app namespace, so the activity no longer resolves them and will not compile. It should build against the relocated classes.

MainActivity extends BaseActivity and uses AdHelper, the model items and the AppState/ImageUtils helpers, all imported from top-level packages: ads, base, model and util. Other activities and adapters are being pointed at app.ads, app.base, app.model and app.util. Some of those previously imported from utils (with an s), not util, and all of them land on the same app.util targets. So the shared classes have a single home under app, and MainActivity's old imports probably no longer resolve. The fix here is only the package prefix. Class names and the code that uses them stay as they are. I won't add compatibility shims in the old packages, because that would keep two copies of BaseActivity and AppState, and the state could split between them.

Other imports in the same file, such as adapter.CategoryAdapter, adapter.FreeAdapter and com.callerex.aiphotodance.hugAi.hugImageSelect, are not part of this move and stay untouched. Elsewhere, helpers like utils.BitmapUtils, utils.AdState and util.BitmapLoader stay in their old packages, so I shouldn't sweep every util import blindly. I'll still need to check the remaining call sites across the project. The real test is that the whole project compiles with no lingering ads., base., model. or util. references to the moved classes.